Equality checks across the codebase go through an in-house helper class in the `unnamed` package. That helper exposes the same null-safe comparison under several names (`areEqual`, `equal`, `same`). We want every `equals` implementation, including `CryptoSdkProperties`, to use the standard Kotlin runtime comparison instead. That gives one consistent, well-understood equality path.

Today `CryptoSdkProperties.equals` returns true on identity. Otherwise it returns true when the other object is a `CryptoSdkProperties` and `Equality.areEqual` matches the two `jwt` fields. Other classes call the same helper, sometimes as `equal` and in one place as `same`. The duplication is the problem: readers can't tell whether these variants differ. The Kotlin runtime already provides `Intrinsics.areEqual`, a null-safe `equals` comparison, so I'll switch to that rather than consolidate the local helper's names. Swapping the import from `unnamed.Equality` to `kotlin.jvm.internal.Intrinsics` and the call site keeps the identity shortcut and instanceof check as they are.

The same swap has to happen in every other caller, and classes in the `unnamed` package need an explicit import. Before doing this, I still need to confirm that `equal` and `same` really behaved like a plain null-safe `equals`; otherwise call sites like the `"about:blank"` filter could change meaning. Tests should pin down that equal jwts, two null jwts, and null against non-null all compare as before.